Several customer and technician screens misbehave. If someone sends a product change request and leaves the screen before the answer comes back, the app can crash instead of quietly dropping the late result. The order dialog's terms link does not reliably open the terms of the customer's own headquarters. The product's technical-info tab can show the "no documents" note even when the item has documents in the user's language. All three should be fixed and covered by tests, so that users never hit a crash, a wrong agreement or a misleading empty state.

The product job tests cover less than they should. The product-open test stops once the barcode field shows "BC1001". It never visits the technical-info page, so nothing checks that the documents list is filled and that tv_product_documents_none stays hidden. The change-request test starts ProductChangeRequestActivity through the start helper. That gives me the activity but no control over its lifecycle, so I cannot pause it while the send is still in flight. The order test presses the positive button without ever looking at the terms link in tv_order_agree.

The crash probably comes from the send's result arriving after the screen has paused and then touching views or showing a dialog that is no longer valid. The same thing seems to happen on the cockpit report and the service request screens, which need the same protection. For the terms link, the likely cause is that the link comes from a fixed headquarters instead of the signed-in customer's own. The "no documents" note probably checks the wrong collection, or checks before the filtering by the user's language has run.

For the change request I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, as the cockpit and service request tests are doing. That lets me call pause() right after the portal has recorded the "change" request. Then I let the looper run for a while through TestSupport.idleWithoutCrash(1500), whose exact behaviour still needs a look, so that a late result gets its chance to be delivered. I prefer pausing over finishing. A pause is the common case of a user switching away, and it proves the result is dropped rather than applied to a screen that is no longer in front. The payload checks run after the pause. This is fine because the request had already reached the server, so the length of "1234" is still asserted.

For the documents, I move vp_product to index 2, the technical-info page. rv_documents may only exist once that page is created, so I wait until the view is non-null and its adapter holds at least one item before asserting View.GONE on the empty note. Without that wait the check could pass or fail by timing alone. For the terms, I take the first ClickableSpan from the agree text, call onClick, and check the data string of the next started activity. The "customer" user belongs to Basel. The contact and service request tests switch to "newuser", whose headquarters is Rotterdam, so that a headquarters mix-up shows up there as wrong addresses and phone numbers.

The tests should pin three things down: no crash when a result comes back after pause, even though the request was still sent; the terms link coming from the customer's own headquarters; and the empty-documents note hidden whenever documents in the user's language exist.